The splash screen of the life-service SDK is a black box. Its layout id, view setup, data loading, notice dialog, version check, teardown and hand-off to the main screen are all forwarded to a bundled native library by numeric index. Nobody can read, step through or test the startup flow in Java. The same holds for the version-check callback, the splash handler, the SDK initializer, the menu manager and the main activity. We want the splash startup written as ordinary Java that keeps the same visible behaviour: channel lookup, version check, update prompt, notices, then the main screen. That lets us maintain and test it.

Right now every method of GySdkSplashActivity except initData does nothing itself. getLayoutId returns JniLib1494237034.cI with the activity and an index, and initViews, loadData, initListeners, loadChannelInfo, showNoticeDialog, onDestroy, checkVersion and startMain each call JniLib1494237034.cV with an index. The fields exist, including notices, noticeTitles, noticeUrls, channelCode, versionUrl, forceUpdate and progressDialog, but nothing in Java ever touches them. Neighbouring classes follow the same pattern: VersionInfoCallback, SplashHandler, GysdkInitializer and MenuManager. So the whole startup chain has to move to Java together.

The order I want is this. initViews binds the splash layout, builds the non-cancelable LoadingDialog and caches the application context. It reads the host's "cust_id" and "action" extras into GlobalConfig. It also reads the app's versionName, falling back to an empty string on NameNotFoundException. loadData triggers loadChannelInfo, which posts custId and the client key to queryChannelInfo.do through HttpUtil and passes no signing token, because that response comes back encrypted with the client key instead. The channel callback probably fills channelCode and then calls checkVersion. checkVersion posts channelCode and appVersion to checkVersion.do, this time with the session token. VersionInfoCallback then either posts an update message to the handler or goes straight to showNoticeDialog. showNoticeDialog joins the notice titles into a single MessageDialog, and its button listener leads on to startMain. startMain posts a StartMainRunnable on the handler.

The callbacks are separate classes in the same package, and they write to activity.notices, noticeTitles, noticeUrls, versionUrl and forceUpdate. Those fields therefore lose private and become package-private. I prefer that to adding setters or folding the callbacks back in as anonymous inner classes. The callbacks already take the activity in their constructors, so direct field access is the smallest change that fits how they are built. For the same reason showNoticeDialog, checkVersion and startMain become package-private. SplashHandler needs a message code for the update prompt, and VersionInfoCallback sends the "发现新版本" text as the message object. The handler then builds the dialog with "立即更新" and either "退出" or "以后再说", depending on forceUpdate.

There are a few edge cases. If VersionInfo carries no notice list, the callback substitutes an empty list. showNoticeDialog then sees zero titles and goes directly to startMain rather than showing an empty dialog. On a version-check error the progress dialog is dismissed and the flow still continues through showNoticeDialog, so the splash never hangs. onDestroy calls super, clears all pending handler callbacks and messages so nothing fires after teardown, and dismisses the progress dialog if it is still showing. The host may omit either intent extra. GlobalConfig then holds null, and I should check how the later request code treats a null custId.

Everything else in the chain also has to land at the same time, or startup breaks midway. That covers GysdkInitializer.initialize, register and initDefaults, which set up the HttpUtil transformers, the appId header and the client key. It also covers launch, MenuManager.getInstance, loadMenus and setListener, and the main activity's layout and view setup. The JniLib1494237034 import goes away everywhere it appears. R.layout.gysdk_activity_splash and R.id.gysdk_splash_layout need to exist in the resources.

A test should pin down a few things. getLayoutId returns the splash layout. An empty noticeTitles array leads straight to startMain. A non-empty array produces one dialog whose message holds the titles separated by newlines. An update flag of "2" sets forceUpdate and the quit label. A flag of "1" gives the optional label. Any other flag skips the update prompt. After onDestroy, no queued message should still reach the handler.